When an edit session is reopened from a draft, the art filter track decides whether to keep or wipe its saved ranges using a different draft flag than the other timeline tracks. The tracks should agree so art filter ranges are restored with the rest. Its long-press haptic should also match theirs.

Right now `initViews` clears the "artfilter" SharedPreferences whenever `DraftConfig.isDraft` is false. The filter, fx filter, bubble, overlay and music tracks are all moving to `DraftConfig.isModified`, and `ArtFxFragment` is too, both for its rate-dialog check and for the branch that calls `initThumbs` and sends the restore broadcast. If this view kept reading `isDraft` while the fragment reads `isModified`, the two flags could disagree. The fragment would then try to restore art filter ranges that this view has already wiped, or stale ranges would survive a fresh session. So I'm switching this view to the same flag instead of keeping a separate one. I still need to check where `isModified` is set and reset, because a static flag that stays set would leak across sessions.

The long-press handler, message case 2, calls `VibratorUtil.vibrate` with 15. Every sibling view is moving to `vibrate2` with the same duration, so I'm doing the same here to keep the haptic behaviour consistent. A test should check three things. Opening a draft that has art filter ranges keeps the "artfilter" prefs. A fresh session clears them. A long press still vibrates.